Every time a reward ad is shown through the interstitial path, a fresh activity lifecycle callback is registered on the application. It only removes itself once the tracked activity is destroyed. If the ad never opens, or show is called again, or the object is destroyed, old callbacks stay registered. They keep reacting to unrelated activities and hold references to this object. Callbacks should no longer pile up across repeated shows, failed opens, or teardown, so only the current show's tracking is active.

Right now `show` registers an anonymous `ActivityLifecycleCallbackAdapter` with `ApplicationHolder.get()` on every call. The existing comment admits it removes itself only when the tracked activity is destroyed. Nothing keeps a handle to it. So a second `show`, a `destroy()` call, or the background timer firing without a third-party activity ever being created (`thirdCreateTime == 0L`) all leave it registered. It goes on running its `onActivityCreated`/resume logic, such as touching `coinsView`, against whatever activities appear later.

I'll keep the registered callback in a nullable field and add one private helper that unregisters it if present and then clears the field. `show` calls that helper before registering, so at most one callback exists per instance. The fresh callback is captured with `.also` so the registration call stays the same. `destroy()`, which is empty today, calls the helper. So does the timer's `onFinish` branch that already runs `tryFinishBgActivity("timer")` because the ad failed to open. The callback's own self-unregistration on activity destroy stays as it is. The helper tolerates a null field, so a double unregister is harmless. Even so, the field may still point at an already-removed callback, and that case is worth checking. Subclasses overriding `destroy()` probably need to call super to benefit, and that needs a look. I'll update the comment to match.

Tests should check three things. Calling `show` twice leaves exactly one registered callback. `destroy()` leaves none. The timer expiring with no third activity created removes the callback.